In the recharge screen, the method that opens the dialog asking whether to resubmit a payment is named as if it reported a connection error. It is actually reached from the submit-failure branch and offers a retry or a cancel path. The misleading name makes this payment flow harder to follow and to maintain safely, so its name and its local names should say what it really does.

Today `showConnectError` builds a non-cancelable `AlertDialog` with the `dialog_redsubmitted` layout. The OK button resets `retryCount` to 0 and calls `submitPayment()`. The cancel path, under a condition I still need to re-check, submits again and sends message 13. The handler calls this method from the else branch of a failure case and then increments `retryCount`. Nothing in that flow is specific to a connection error; it is a dialog about retrying submission. The doc comment above it already describes resubmitting and the success dialog through message 13, so the name is the odd one out. I'll rename it to `showSubmitRetryDialog` and the local `connectErrorDialog` to `retryDialog`.

The behaviour must stay identical: the same layout, the same non-cancelable flag, the same button actions, and the same order of submit, message send and dismiss. I'd rather rename than split or restructure, because the retry logic with `retryCount` and messages 11 and 13 is delicate. The handler's single call site needs the new name. I should search the project for any other caller or reflection use of the old name. A test would check that the failure branch still shows the dialog and that OK resets `retryCount` and resubmits.